The view-binding and saved-state helpers are moving to shorter class names, but this doctor-list activity still calls them by their old names. It should use the new names so the project keeps building and the screen behaves exactly as before.

In onCreate this activity sets its content view, then binds its views through ButterKnifeHelper.inject(this), then restores saved fields through BundleHelper.restoreInstanceState(this, savedInstanceState), and only then hands listView7 to super.setListView. The paging base class needs that field already bound, so the order matters. I only change which class each call goes through and keep the order exactly as it is. I could leave the old names in place as thin forwarding aliases, but then there would be two names for one helper. Moving every caller is cleaner, and the method names themselves (inject, restoreInstanceState, and in other places bindTarget, bindActivity, restoreActivityState, saveInstanceState, reset) stay the same.

Both import lines have to change along with the two call sites. The sibling detail, schedule, hospital-periphery, question-fragment and patient-edit screens need the same edit. Any remaining references to the old names still need a search across the project. A check should confirm that the activity opens with listView7 non-null when it reaches setListView, and that a recreated activity still gets its saved state back.